In the course screens, the method that joins the selected category ids into search request parameters is named setPageId. The name has nothing to do with what the method does. Similar misleading setPageType/setPageId names in the callers and in the product fragments make the code hard to follow. These methods need names that say what they do.

In CourseVariableModule, setPageId(keyword) takes the categoryIds list and builds the search request's parameter map. The ids are joined with commas and no trailing comma, and an empty list becomes an empty string. It sets no page id. Both course fragments call it from a private setPageType, which also sets no page type. That method sends the course list search request, and CourseCategoryFragment also sets searchActive there. So I'm renaming the module method to buildSearchParams and the fragment helpers to searchCourses. I'm also fixing the field comment on categoryIds, which names the old method.

This is a pure rename, so I have to update every caller. That includes onActivityResult and the refresh/back paths in both fragments, and the scroll listener in CourseCategoryFragment. The other fragments reuse the same names for unrelated work. ProductCategoryFragment's setPageId runs the product search and becomes searchProducts. ProductDetailFragment's setPageType sends the add-to-cart request, and ProductHelper calls it, so ProductHelper changes too. ProductMyCartFragment's setPageType posts the toolbar state. Behaviour shouldn't change, so the existing search and cart tests should still pass unchanged. It may also be worth a test that pins down the comma-joined ids and the empty-list result.